After a practice is submitted, either from the finish dialog or from the answer card, the practice screen stays open behind the result page. Going back to it and leaving again records the practice time a second time. Submitting should end the practice so its time is counted once.

When the finish dialog is confirmed, `DaTiActivity` builds the answer list, opens the result screen through `ARouterUtil.toDaTiResultActivity` with the current `tvShiJian` time, and then stays alive. The time is already saved at that point. Leaving the practice screen later probably saves it again, which explains the double count. The answer card `DaTiKaActivity` has the same gap: it opens the result screen itself, and the practice screen never learns that the practice has ended. Its `onActivityResult` only handles `RESULT_OK`, which clears `isShowDialog`.

Rather than adding a flag that suppresses saving on exit, I finish the practice screen right after it opens the result screen. That also keeps the user from going back into a practice that is already submitted. For the answer card, I use a separate result code, `RESULT_FIRST_USER`, so the practice screen finishes only on submit. Back presses and item clicks keep returning `RESULT_OK`, and their comment needs rewording to match. A test should submit by each route, then check that back from the result screen does not land on the practice screen and that the time is recorded once.